The course card adapter refers to views on its item binding by names that do not match the other course adapters, which use names like `name`, `coursePrice`, `mrp`, `discountRange` and `cardRoot` for the same course card views. Since the adapters probably share one card layout, the names in this adapter need to line up with the binding's real view names, or the build breaks or the wrong views get touched. The goal is that this adapter compiles against the shared card binding and keeps exactly the same on-screen behaviour: same texts, same hidden and shown views, same button label and click handling.

Today `onBindViewHolder` takes its context from `binding.contentLayout` and fills the card through `courseName`, `price`, `topLayout`, `bottomLayout`, `liveBadge`, `gifView`, `upperLabel`, `lowerLabel`, `actionButton`, `leftButton`, `rightButton` and `card`. The sibling adapters that bind course cards now use a single vocabulary: `name`, `coursePrice`, `mrp`, `discountRange`, `courseInstallment`, `priceLayout` and `cardRoot`. So this adapter is the odd one out. It is probably pointing at fields the binding class no longer has, or only ever had under different ids.

The fix is to map each old reference onto the matching view in the card layout, working from where the view sits and what it does. The teacher strip at the top becomes `teacherLayout`, the share strip at the bottom `shareLayout`, the live indicator `liveCourse`, the gif `liveTag`, and the two labels that are always hidden `mrp` and `discountRange`. The main call-to-action becomes `courseButton`, the two secondary buttons `viewCourse` and `viewDetails`, and the clickable card `cardRoot`. I could instead add aliases or keep a separate item layout just for this adapter. But the other adapters already agree on the shared names, and a second layout would split the card design for no gain. Renaming the references is the smallest move.

One subtle point is the context source. It moves from a content container to `cardRoot`, which is also the view that gets the click dispatcher. Every view in the item hierarchy shares the same context, so image loading through `AppUtils.loadImage` and the `CourseActionClickListener` should behave the same. I only want to confirm that `cardRoot` really is the root `CardView`, because of the cast when its click listener is set. The sibling adapter that casts `cardRoot`'s layout params to `RecyclerView.LayoutParams` suggests it is the item root.

Beyond names, nothing in the logic should change. The `getLiveClassCount` parse, the `getGifdisplay` branch, the later unconditional hiding of `liveCourse` and `liveTag`, and the `isPaid` check that picks "View Course" or "Buy Now" all stay the same. Mixing a behaviour change into a rename would make regressions hard to trace. Other files bound to the same binding need the same treatment, and any remaining reference to an old name will show up as a compile error. I still need to check the layout XML for ids that might now clash, for example whether `mrp` means the same view in every adapter that uses this binding.

A test should bind a course with `isPaid` set to "1" and check that the main button reads "View Course". A course with any other value should read "Buy Now". After binding, the teacher strip, share strip, `mrp`, `discountRange`, both secondary buttons, the live indicator and the gif should all be GONE, and `courseButton` should be VISIBLE. The name, price and five feature texts should land in the right views. A click on the card root should still reach the dispatcher. Together these confirm the mapping sent each call to the intended view.